The home menu test assumes that tapping "Suivant" on the onboarding screen lands on home with a reader ready. A new user first goes to the version list and has to install a Bible. The test should take that real path, so it checks the menu on an actual reader.

Today searchTileOpensSearch settles for 15 seconds, clicks "Suivant" with onNodeWithText, settles for 5 more seconds, and then opens Home's "Menu" button. The onboarding's "Suivant" now probably leads to the version list rather than straight to home, so the menu this test wants is not reached the way a user reaches it. The same first-start steps recur in AppStart and SurveyTest. I want one shared helper in AppRouteTest that goes past onboarding, downloads or selects the version in its row, confirms with OK and waits for the reader's text. Copying those waits into each test is the alternative, and I avoid it.

In this file the test calls installBible() in place of the click and the two settles. That leaves onNodeWithText unused, so its import goes. The rest of the test should stay as it is. A version already downloaded earlier in the same JVM shows "Select" instead of "Download", and the helper has to handle that. The test still pins down that the search tile opens search from the reader's menu.